The Elzab STX fiscal printer driver is full of casts that do nothing. Every `toArray(new DataField[...])` result is cast back to `DataField[]`, string and barcode label arrays get the same treatment, and the loop over `labels.getLabels()` casts to `List<BarcodeLabel>`. These casts add noise and compiler or IDE warnings, and they make the command-building code harder to read. The class should read cleanly, with no casts that the generic types already make unnecessary. Printer behaviour must not change: the same commands, field order and text. Nearby UI classes need the same tidy-up.

In this class, almost every command is built the same way. The code fills a `List<DataField>` (`fields`, `discountFields`, `headerFields`, `partyFields`), turns it into an array with `toArray(new DataField[list.size()])`, wraps that in a `DataField`, and passes it to `sendCommand`. Each of those `toArray` calls is currently prefixed with a `(DataField[])` cast. The same pattern shows up where a list of strings becomes a `String[]` for `printDocumentText` or as a return value, and where a barcode label list becomes a `BarcodeLabel[]`. There is also an enhanced-for over `labels.getLabels()` that casts the result to `List<BarcodeLabel>`.

The typed `toArray(T[])` overload already returns `T[]`. So when the argument is a `DataField[]`, `String[]` or `BarcodeLabel[]`, the cast says nothing new to the compiler. The casts are probably left over from when these collections were raw types. Now that the lists are declared with type parameters, at least `List<DataField> fields` visibly so, they are just clutter that IDEs flag as redundant. The fix is to drop the casts and leave the calls themselves alone.

One case needs care: the loop over `labels.getLabels()`. Removing the `(List<BarcodeLabel>)` cast only compiles if `getLabels()` declares a generic return type whose element type can be assigned to `BarcodeLabel`. If it returns a raw `List`, the loop variable would be `Object` and compilation fails. Before removing that cast I need to check the declaration of `getLabels()`. The same goes for the `lines` and `labels` locals feeding the `String[]` and `BarcodeLabel[]` conversions. If any of those is a raw list, `toArray(T[])` returns `Object[]` and the cast was actually doing work. I'll confirm each declaration rather than assume.

I am deliberately not rewriting the calls to `toArray(new DataField[0])` or to streams. That would be a separate stylistic choice, and it would widen the change. The size-based array allocation stays exactly as it is, so the runtime arrays, including element order and length, are identical. Nesting also stays put, for example the `DataField("", true, ...)` constructor with its boolean flag. What reaches `sendCommand` is therefore byte-for-byte what it was.

The same cleanup applies in the companion UI classes. `FilePreviewPanel` has a pointless `(int)` around `getHeight()`. `FieldPopupShowTask` casts `vc` to `JTextField` just after an `instanceof` check, and that only drops cleanly if `vc` is already typed so that `selectAll()` resolves. `FocusBorderListener` repeatedly casts `this.owner` to `ButtonPanel4`, which works without the cast only if `owner` is already declared that way. Each removal depends on the declared type, so each one gets checked against its declaration before I touch it.

Since nothing behavioural changes, the real test is the build: the project must compile with these casts gone, with no new unchecked warnings. Beyond that, any existing tests around fiscal line printing, discounts, refunds and invoice headers should pass unchanged. If there is a way to capture the frames sent by `sendCommand` against a fake port, a comparison before and after for a receipt with a discount and a storno line would pin down that the output is unchanged.